Drawable references across the activities and the VPN setup code go through `AppResources.Drawable2`. The trailing "2" means nothing and makes the resource accessor look like a duplicate or temporary copy. Rename it to plain `AppResources.Drawable` everywhere it is used, so the naming is consistent and readable. The drawables on screen and the app behaviour must not change.

The main screen reaches these images through `AppResources.Drawable2`: the home item arrow, the home items background, the smart-connection flag used as a fallback when no server flag bitmap exists, and the check-IP icon. ReportActivity, VpsActivity and SettingActivity do the same, and so does the VPN init code that sets `VpnNotifyFactory.appIcon`. ReportActivity also imports `AppResources.Drawable2` directly. The accessor name is unclear, and the plan is a pure rename to `Drawable`, keeping every member name (`homeItemArrow`, `smartConnectionFlag`, `drawableUpperK` and so on) as it is.

The declaration inside AppResources needs the same rename, and I still need to check it. I also need to check whether a class called `Drawable` already exists there or is imported next to `android.graphics.drawable.Drawable`. A name clash could make an unqualified `Drawable` resolve to the wrong type, most likely in ReportActivity because of its direct import. In MainActivity the `?:` fallback for the flag changes only the qualifier, so its logic stays the same. A search for any leftover `Drawable2` reference should come back empty, and a clean compile is the main check. After that, the home, report, server list, settings and notification icon need a visual check to confirm each one still shows the same image.